The sequence-type encoders disagree with each other. Each uses its own names for the tag field, the encode method and the element factory, and each takes its own buffer type. SafeContentsWriter should follow the one shared contract that the other sequence classes are moving to, so the classes can be handled uniformly.

Today SafeContentsWriter sets tagNumber to 48 (SEQUENCE) in its constructor. Its encode(EncodingBuffer) writes every element, each of which must be a SafeBag, into a temporary EncodingBuffer. It then calls writeTag(tagNumber) and writes the bytes to the caller. Its factory override is newElement(), which returns a SafeBag. Sibling classes such as SignerInfoSet and OtherPrimeInfosSequence are being moved onto a common shape: a tag field, encode(ExtensionBuffer) and createElement(). So SequenceBase probably now declares those names, and this class would stop compiling or stop overriding if I left it alone.

I will rename the field uses to tag, change the encode parameter to ExtensionBuffer, and rename the factory to createElement. The temporary buffer stays an EncodingBuffer. Behaviour should not change. I still need to check that ExtensionBuffer offers write(byte[]) and that SafeBag.encode still accepts an EncodingBuffer. A test should encode a couple of SafeBags and expect output with tag 48. It should also check that a non-SafeBag element still throws and that createElement returns a SafeBag.